A payer who opens a payment request by link can't reject it and have that stick. Rejecting a pending request should ask for confirmation, and confirming with Yes should show a Success dialog. Opening the same link again afterwards should show the request as rejected, with neither Proceed nor Reject available, so it can't be paid or rejected twice. This path also needs test coverage so it keeps working.

The test class already checks that a pending request shows the Reject button (btnReject). What isn't pinned down is the full reject flow on ActPaymentRequestByLink, opened with the "ref" extra. Tapping Reject should bring up a confirmation dialog whose tvMessage reads reject_confirm_message. Tapping Yes should replace that dialog with one whose tvTitle reads success. The rejection also has to last, so a fresh activity built from the same intent shows tvStatus as "rejected" and hides both btnProceed and btnReject. The activity code, and possibly the backing fake or repository that serves "PRL1001", probably needs a look to confirm the status write is kept and reread on load, not only changed in memory.

For the test, I reuse the same Intent and build a second activity with Robolectric. That is better than reading the first activity's views again, because only a fresh load proves the state survives. I wait with waitFor and AppTestSupport.loaded, since loading is asynchronous. When checking for the Success dialog, I require AppTestSupport.dialog() to be a different dialog from the confirm one, so the check can't pass early on a stale dialog. The Yes button is found by its string text through Screens.find, because the dialog probably has no dedicated id for it. One thing to watch: rejecting PRL1001 changes shared fixture state, which may affect other tests that expect it to be pending.